The ad reward controller is out of step with the helpers and callback types it uses. String and thread utilities now live in a shared common package. The intent callback and the PV-limit callback now report through one result method. The remote-config singleton is reached through an accessor. Several controller entry points have names that no longer say what they do. As things stand the controller and its callers will not build together, and names like "checkNotification" or "enableRewardAds" mislead readers. Align everything without changing any ad, reward or notification behaviour.

The controller still imports StringUtils and AdThreadUtils from util. It calls AdLimitHelper.prepare() at the start of initAdsAndPlatform. It reads the interstitial skip threshold through RemoteConfig.INSTANCE. It hands the launch intent back with resultLauncher.launch(intent) in three places: the typed-notification branch, the JSON-extra success path and the JSONException path. CoinManager types resultLauncher as BooleanCallback<Intent>. A sibling listener is already moving from onPvLimitChecked to onResult, so the callback contract is being unified on a single onResult method. My calls to launch have to follow.

This is a rename pass, so I keep the logic exactly as it is. The interstitialCount check stays ">=" against getSkipRewardMaxNum2(). Each branch still clears intent to null right after handing it back, and the JSONException path still delivers the intent rather than dropping it. AdCounterStore stays in util; only the two helpers move. The limit-helper call becomes resetDailyLimit, which probably just states what prepare already did, but I should confirm its body before relying on that. The in-app notification task gets a new class name, and its constructor argument stays the same content. I considered keeping the old method names as deprecated aliases. CoinManager and the ad event listener are already switching to the new names, though, so aliases would only leave two spellings around.

Callers elsewhere must move in step. That means getRewardType, handleLaunchIntent, showRecommendIfNeeded, showStoragePool, isAdReady, enableLoginCallback and the intent field that CoinManager now assigns. The remaining unshown files still need a check for stray uses of the old names. A test should confirm the module compiles. It should also check that each intent path calls the callback exactly once with the intent and then clears it, including when the JSON extra cannot be parsed.